When the product quantity field is empty, tapping the plus or minus stepper crashes, because an empty string is not a valid number. An empty field should count as 0, so plus gives 1 and minus gives the floor of 1. Users who clear the field and then use the stepper should not hit a crash.

Right now QuantityStepListener reads binding.etQuantity and passes its text straight to Integer.parseInt in both branches. Mode 0 adds one, and any other mode steps down with a floor of 1. An empty field is an easy state to reach: the user clears the field, then taps a stepper. parseInt throws on an empty string, and the click handler crashes. I want an empty field to count as 0. Then increment produces "1", and decrement falls into the existing floor path, since 0 is not greater than 1, and also produces "1".

Both branches need the same read, so I'll put it in one private helper rather than repeat the empty check twice. I'm only treating the exact empty string as 0. Whitespace or non-numeric text still throws, as before. Whether the input type allows such text at all is something I should check separately. The class doc should say empty means 0. Tests should cover empty → plus → "1", empty → minus → "1", and the existing 3 → minus → 2 behaviour.